The GLI setup dialog does not work properly. Its existence check runs against an empty directory path rather than the project folder for the chosen name. It also goes through outdated context and layer APIs for running the setup command and building shot and receiver traces. It should validate the real project path and use the current API.

In the validation step, `directory` is set to an empty string and then passed to `Tools_FileSystem.exists_path`. So the existence check never looks at the folder that the named setup would actually use. It should be built from `RefractionContext.getInstance().projectPath()` followed by `name`. I should still check whether `projectPath()` already ends with a separator, because a plain concatenation depends on that.

The rest of the dialog uses a `RefractionContext` and `ColumnChecks` API that is being renamed across the codebase. Other panels are changing in the same way: `createLayer(a, b)` calls that take two string arguments become `createNamedPoint`. In this dialog, the command runs through `runAction(cmd)` instead of `execute(cmd)`, and `shotTraces` and `receiverTraces` come from `createNamedPoint`. I'm updating these call sites rather than adding shims, which matches what the sibling files do. A test should confirm three things: a name whose directory already exists is caught, a fresh name passes through to `runAction`, and both trace objects get created without an exception.